The after-sales job tests press buttons by looking them up by resource id and clicking them outright. A button can be hidden, scrolled out of sight, or labelled wrongly, and these tests still pass, which is not how a user reaches it. The good-review promotion flow (pick 10元, then 确定), the audit's 通过 and 不通过 actions, and the confirm in the rejection dialog should be reached the way a person would: find the control by the words it shows, bring it onto the screen, and fail clearly if it is missing or stays off-screen.

Today the promotion test calls click on apply.findViewById(R.id.tv_10) and R.id.re_queding. The audit tests do the same with R.id.tv_tongguo and R.id.tv_butongguo, and the rejection dialog's confirm is found with R.id.tv_quding on ShadowDialog.getLatestDialog(). An id lookup finds a view whatever its text or visibility, and click goes straight to it. So these tests cannot catch a button whose label changed, or one that sits below the fold inside a scroll view where nothing scrolls it into sight. They prove the handler runs. They do not prove the user can get there.

I want a small helper in this class that takes the activity and the visible text. It locates the view through withText on the decor view and asserts that the view exists. It asks for the view's whole rect to be brought on screen with requestRectangleOnScreen, so any scrolling parent moves it, then idles. It asserts getGlobalVisibleRect is true. Often the text sits on a TextView inside a clickable container (re_queding looks like a layout around the label), so I walk up parents until one isClickable and click that. Asserting visibility without scrolling first would make legitimate below-the-fold buttons fail, so the scroll request comes first. The parent walk assumes some ancestor is clickable. If none is, the cast of the root's parent fails, and that is an acceptable loud failure for a test.

The label 通过 also appears inside 不通过. How withText matches needs a look: if it matches substrings, the 通过 tap could land on the wrong button. The rejection dialog's confirm goes through tapInDialog("确定"), which I expect the shared base class provides. The other fee and order tests are getting the same treatment, so this class stays consistent with them. I call the base idle() here rather than idling the main looper directly.

The assertions after each tap stay unchanged. The promotion test still expects the activity to finish after the wallet payment. The audit tests still expect the "操作成功" toast and the reload a second later. What the new step adds is a failure message naming the missing or off-screen text.